On the pick-up order coupon list, the running total ("合计使用：¥…") only counts coupons when the first coupon in the list is among those chosen. If a user picks only a later coupon, the label reads ¥0 even though a coupon is selected. The total should reflect the sum of whichever coupons are chosen, so users see what they are actually applying (issue 64).

Right now showAmount in PickChooseDiscountCouponActivity resets amount to 0 and then gates the whole sum on discountCouponMap.get(0).isChoose(). When that first entry is chosen, it adds up the face value of every entry in the map, chosen or not. Otherwise it leaves the total at 0. So there are two faults. Picking only the second coupon shows nothing, and picking the first adds in unchosen coupons too. The cause is that check against position 0 and the loop that sums every entry. The fix is to drop the gate and add each entry's getFaceValue only when that entry's isChoose() is true. I considered just widening the gate to "any entry chosen", but that would keep summing unchosen coupons, so a per-entry check is the right shape. An empty selection naturally yields 0, and the null-map guard stays. The comment that documents the old behaviour needs rewriting to match.

For the test, I extend chooseAPickUpCoupon. It taps the second item's amount text, list.getChildAt(1). Then it asserts the label reads "合计使用：¥11.0", which should be the second coupon's face value alone. Finally it checks that the confirmed result carries CN1 rather than CN0. This pins down the case that used to show 0.